HttpResponse uses meaningless parameter and local names such as i and str in setCode, setBody, the constructor and isSuccess. Readers have to trace each one back to the field it fills to learn what it means. Names should say what each value is (a status code, a response body) so the class reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes (int i, String str, Class<T> clazz, HttpCallback<T> parser). It assigns type and parser first, then calls setCode(i) and setBody(str). setBody stores the string and triggers parseBody. isSuccess copies this.code into a local i and returns true when body is non-null and i equals 200. Nothing is wrong with the logic. The opaque names just hide intent, and the Javadoc above the constructor talks about code and body while the signature says i and str. I'll rename to code and body everywhere so the parameters match the fields they fill.

Shadowing is the edge case to watch. Once a parameter is named code or body, every assignment has to stay this.code = code and this.body = body, or it becomes a silent self-assignment. In isSuccess the local also becomes code, so the comparison must use that local, which holds the same value as the field. Renaming parameters doesn't affect callers. clazz and parser are already clear, so I'm leaving them. Existing tests of isSuccess and of the order in which parsing runs at construction should still pass unchanged.